In the dynamic follow list adapter, the swipe-row listener and the open-state check use one-letter method names (`a`), so it is hard to see what the one-row-open logic does. They should carry descriptive names matching what they mean, with the behaviour left unchanged.

Today the adapter registers an `OverWidthSwipeView.OnStateChangeListener` whose callback is `a(boolean isOpen)`. Inside it, `lastSwipedView.a()` decides whether the previously swiped row is still open. A different row opening then closes that row through `c()`. The comment already explains the rule: at most one row stays swiped open, and a close event or reopening the same row leaves it alone. The method names hide that meaning. I am renaming the callback to `onStateChanged` and the query to `isOpen`, so the condition reads the way the comment describes it. The condition itself stays as it is: open, different position, and the new state is open.

The rename has to land in `OverWidthSwipeView` and its listener interface too. Any other implementers or callers of those methods probably need the same update, or the anonymous class will stop overriding anything and will silently never fire. I am leaving `c()` as it is for now. A test should pin down three cases: opening row B while row A is open closes A, reopening A keeps it open, and a close event never calls `c()`.